Stopping a Timer does not reliably end its ticking thread, because it depends on Thread.stop. Disconnecting the command link should shut the command timer's thread down for good, with no further events fired after stop and no lingering background thread.

Right now the timer thread's run method loops forever. An interrupt only cuts the sleep short and fires the event early. The only way out is a negative delay making sleep throw, or Timer.stop calling timerThread.stop(). That relies on the deprecated Thread.stop, which is unreliable and does not work on newer JVMs. The surrounding try/catch then swallows the failure, so the thread keeps ticking after a disconnect. I'll replace it with a volatile running flag. The thread checks it in the loop condition, and stop clears it instead of killing the thread.

I considered interrupting the thread, but in this loop an interrupt means "fire now", so it would fire one spurious event. With the flag, the thread ends after its current sleep at the latest. That means it can outlive stop by up to one interval. Because of that, I also recheck running after the sleep so no event fires once stop has run. Without a prior start, timerThread is still null and the exception is swallowed as before. A test should connect the command link, reach the timer's thread, disconnect, join with a timeout, and assert the thread is dead and isrunning is false.